The camera image tab's group-click listener has no Java body: `onGroupClick` is declared native. It also still points at the old `..._Cleanpro` fragment class, while the sibling listeners now use `WXImgCameraFragment_xiaoui_ui_main_Braribex`. Clicking a date header should do nothing to the list, so the camera's date groups stay expanded and no Java-side behavior is missing.

Right now `CameraGroupClickListener` holds a `WXImgCameraFragment_xiaoui_ui_main_Cleanpro` and leaves `onGroupClick` as a native method. That makes the behavior opaque and ties the class to a fragment type its siblings no longer use. `WxImageCleanClickListener` already takes the `Braribex` fragment, so I'm switching the import, the field and the constructor parameter to `WXImgCameraFragment_xiaoui_ui_main_Braribex`. Any code that constructs this listener probably has to pass the new type; I still need to check those callers.

For the body, the existing Javadoc says the return value decides whether the list does its own expand or collapse. Returning true consumes the click, so headers cannot be collapsed. That fits the intent that date groups stay open. I considered forwarding to the fragment, as `ExpandGroupListener` does with `onGroupExpand`, but nothing here needs the fragment. The static `ProtobufUtils.classes8Init1(1085)` block stays as is.

A test should check that `onGroupClick` returns true for any group position and that an expanded group is still expanded after its header is clicked.